Virtual columns in the data grid misbehave in two ways. If a source was already set on the column before initialization, it gets wiped out. A column with a showAsDetails callback crashes when it has no source. Sorting compares displayed values inconsistently, so rows order wrongly. Columns should keep their source, tolerate a missing one, and sort correctly.

Right now the initializer sets this.source to null no matter what, so any source assigned earlier is thrown away. I'll keep the existing value and fall back to null only when nothing is there. That means source can still legitimately be null. The showAsDetails block loops over this.source.length without checking, so it throws when there is no source. Guarding the loop condition itself with this.source != null is the smallest fix. It keeps the early-exit shape of the loop, and selectable simply stays unchanged when there are no rows.

The comparator has a quieter bug. When both values are non-null, it swaps valueA for its __displayedValue but leaves valueB as the raw object, so it compares a display string against an object. I'll give valueB the same treatment under the same null conditions. Tests should cover three things: a preassigned source survives initialization, a showAsDetails column with no source doesn't throw, and sorting orders two wrapped values by their displayed text.